When the app reads the options XML out of an order's zip archive, the stream it opens on that entry is never closed. This leaks file handles on every load and can keep the archive locked. Separately, when moving an order, a copy task that ends without a result is treated as success. It should be reported as the error "Error al mover pedido" and the move should return false.

In both places where the old options XML is read, the code passes m_zip.getInputStream(xmlEntry) straight into m_xml.addDocumentFromStream and never keeps a reference, so nothing closes it. It is unclear whether addDocumentFromStream closes the stream itself, so I should not rely on that. I'll open the stream into a local variable inside try-with-resources in both blocks, so it is closed on normal exit and on exceptions. Any failure on close still propagates to the existing catch blocks, which start with ZipException; whether an IOException from close is also caught there still needs a look. The import for InputStream probably has to be checked too.

In the move method, after pd.open(copyTask, true), the result is only checked when copyTask.getValue() is non-null. If the task is cancelled or fails before setting a value, getValue() returns null and the method returns true, hiding the failure. I'll fold this into one condition: null or false prints "Error al mover pedido" and returns false. A test should check three cases: a cancelled or failed task with a null value gives false, a task returning false gives false, and a task returning true gives true.